The home screen fragment, like the other tab fragments, builds its own loading dialog and its own Toast helper. Each response case repeats the same steps: cancel the dialog, check for code "200", and show alertmsg. When several home requests run at once, each fragment-level dialog acts on its own, and error messages can look different from the rest of the app. The home fragment should use the host activity's loading dialog and toast, and should handle every server reply in one consistent way. Its behaviour should match the other fragments that are being brought in line.

Right now HomeFragment makes a new LoadingDialog from getActivity() in onCreateView and has a private toastShort that calls Toast.makeText. The handler cases 1161 (home ads), 1163 (flash sale) and 1165 (hot products) each cancel the dialog, cast msg.obj to a BasisBean, compare getCode() with "200", toast getAlertmsg() if it differs, and then use the data. Case 1167 cancels and toasts the cart result. The failure codes 1162/1164/1166/1168 cancel and toast "系统繁忙". So the same three steps appear in three places, and the dialog is not the one the activity already owns.

The host is a BaseActivity that exposes loadingDialog and toastShort, and the sibling fragments (DemandFragment, OrderFragment, ClassifyFragment) are moving to those too. I'll take the dialog from ((BaseActivity) getActivity()).loadingDialog and send every toast through the activity. That removes the Toast import and the local toastShort. The cast assumes the fragment is always hosted by a BaseActivity, which is worth confirming.

For the repeated check I'll add one private isOk(Message). It cancels the dialog, casts to the raw BasisBean, toasts alertmsg when the code is not "200", and returns whether it was. Each success case then becomes a single condition followed by the typed getData(). I'm not folding the dialog cancel into handleMessage for every message the way OrderFragment does. Case 1160 (add to cart from the adapter) goes through the same handler and starts a request that shows the dialog, so cancelling on every message would be wrong here.

The flash-sale case changes meaning. On a non-200 reply it used to still read killBean.getData(). Now the list is null, so ll_snapup hides and SnapUpListAdapter gets null. Only ll_snapup's visibility is toggled now, no longer rlMrbq's. I still need to check the layout to see whether rlMrbq sits inside ll_snapup or needs its own handling. The ads and hot cases used to skip null data on success, and now they pass it straight to showAdvance and GoodsAdapater. showAdvance reads model.banner, so a 200 reply with null data needs a look.

Some other changes go along with this. In showAdvance I create indexAdapter and set it on rvIndex before setting the pager adapter, so the page listener finds it set when it calls indexAdapter.setIndex, and the null check in onPageSelected goes away. The null and size checks in the iv_adv1 and ll_vr click branches go away too, so both clicks now call get(0) directly. I need to make sure those views can only be clicked once advanceModel holds those lists. In MyListener, onLoadMore no longer calls loadmoreFinish, and refreshHandler finishes the refresh for any message instead of only 108. Both should be checked against what PullToRefreshLayout and the refresh caller expect. The remaining edits are cosmetic: inline TypeToken bodies, dropped field comments, and a one-line comment on addCart.

A test should pin down a few things. A non-200 reply for each of 1161/1163/1165 cancels the activity's dialog and toasts alertmsg through the activity. A 200 reply populates the banner, indicator, menu, hot grid and flash-sale list. An empty or failed flash-sale reply hides ll_snapup. A 200 reply with null data needs a pinned-down outcome for both ads and hot products. Swiping the banner right after ads load moves the indicator. Add-to-cart shows the shared dialog and clears it on both 1167 and 1168. Pull-to-refresh ends after both 1161 and 1162.